The edge-touch observable in EdgeTouchObservable hands its results to the I/O scheduler through the helper named io() on RxSchedulers. That helper is being renamed project-wide, and this call site has to use the new name so the project keeps compiling and emissions still arrive on the I/O scheduler.

Right now touchObservable filters touch events down to ACTION_DOWN presses inside the edge strip. It lifts them through OperatorTimeInterval on the computation scheduler and counts them with scan via nextCount. It keeps only counts for which isEight holds, maps those to Void, and finally calls observeOn(RxSchedulers.io()). The accessor on RxSchedulers is getting a more descriptive name, ioScheduler(), probably to match the other scheduler helpers or to avoid confusion with the Schedulers.io() from RxJava itself. Once the old name goes, this call breaks.

The fix is only to switch this call to the new accessor. I'm not changing the pipeline, the computation scheduler used for time intervals, or the filtering logic, so behaviour should be the same as long as the renamed method returns the same scheduler. I still need to check every other caller of RxSchedulers.io() in the project and update them too. A test would check that emissions are still delivered on the I/O scheduler after eight qualifying edge taps.